MineFragment has two places that write the same six summary fields to the screen: the goods-collect count, shop-collect count, commission, integral, coupon and wallet balance line. One runs after the user data loads and one when the page resets on logout. Both copies have to match exactly in order and text, and they can drift apart when someone edits one and not the other. Keep one source of truth for how these values appear, and leave the displayed text unchanged, including the "余额：￥" prefix and the default double formatting.

In the success callback of the user-info request, after the fields are assigned and mCommission is set, the fragment writes six TextViews: goodsCollectTv, collectNumberTv, commissionAmountTv, integralAmountTv, voucherAmountTv and walletRemainTv. It builds each by concatenating an empty string, or "余额：￥" for the wallet. A second block, where every counter and amount is zeroed, repeats the same six setText calls word for word. A comment in the first block explains the formatting: counts print as integers and doubles use Java's default text, so 10 shows as "10.0". The second copy has no such note.

I'll move those six calls into one private method, showAmounts(), and put the formatting comment on it. Both sites then call it. I'm not changing the format itself, for example by moving to String.format or dropping the ".0". That would change visible text and is a separate decision. The method reads the fields directly, so each caller must assign the values before calling it. Both do that already: the load path assigns then displays, and the reset path zeroes then displays. The reset block's other work stays as it is, including userInfoTv.setText("") and hiding the order badges.

Nothing else needs to change. A test should check that after a load, each TextView shows the same text as before, such as "10.0" for a commission of 10 and "余额：￥12.5" for the wallet. After a reset, the counts should read "0" and the doubles "0.0".